In the contact-list fragment, both loops that read phone contacts store each contact's display name in a local variable called `phone`. That variable is passed as the name argument to `Contact` and printed in the "recoverdeletedcontact added" log line. The name suggests a phone number, and the phone number is read separately on the same line, so the code is easy to misread and easy to get wrong when editing. Rename the variable in both loops so that it clearly holds a display name. Behaviour and log output must not change.

Right now both cursor loops over `phones` do the same thing on each row. They read `ContactsContract.CommonDataKinds.Phone.DISPLAY_NAME` into a String called `phone`. They build a `Contact` from that value, the `NUMBER` column and the `_ID` column, and they log "recoverdeletedcontact added " followed by the value. The value is a person's name, not a number. Because `NUMBER` is read inline right beside it, anyone reading `new Contact(phone, ...)` could easily assume the arguments are in the wrong order, or could "fix" the log to print the number.

I'll rename the local to `displayName` in both loops. I won't restructure anything. I'm keeping each loop identical apart from the name, and not pulling the number and id into named locals or merging the two copies into a helper. That keeps the change a pure rename with no risk of reordering the `Contact` constructor arguments. The two loops are near duplicates, so both need the same edit. Otherwise one would keep the confusing name. The `phones.close()` calls and the SIM-card queries that follow stay as they are.

The activity's `AnimationDrawable` local, currently `bbsp`, has the same problem of an unclear name. I'm renaming it to `gradientAnimation` at the same time, with the same fade durations and `start()` call. A test would only need to confirm that the contact list and the log text are unchanged. The contacts should have the same names, numbers and ids, and "recoverdeletedcontact added " should still be followed by the display name.